The click listeners in the title bar classes and several other views build their AspectJ join points through a helper class, `d.a.a.b.b_2`. Its methods `f`, `e` and `b` have unclear names, so what each call does can only be guessed from its argument positions. This makes the throttled-click plumbing hard to read and maintain, and ties it to an odd package instead of the AspectJ runtime the aspect code already uses. The join points should be built with the standard AspectJ runtime API instead. Click throttling must keep working exactly as it does now.

Today `TitleBar` has two nested listeners, `LeftButtonClickListener` and `RightButtonClickListener`. Each one's static `initJoinPoint` creates a `b_2` with the label "PublicTitleBarNew.java" and its own class. It then calls `f("method-execution", e(...), line)` to fill `clickJoinPoint`, using 144 for the left button and 153 for the right. In `onClick`, each calls the static `b_2.b(clickJoinPoint, this, this, v)` and stores the result in `args[2]`. It then passes `closure.linkClosureAndJoinPoint(69648)` to `OnClickAspect.getInstance().throttleClick`. The logic is sound. The trouble is that it goes through a class whose method names say nothing.

The call shapes match AspectJ's `org.aspectj.runtime.reflect.Factory` one for one. The constructor takes a file name and a class. `e` takes seven strings: modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, which is the shape of `makeMethodSig`. `f` builds a static part from a kind, a signature and a line, like `makeSJP`. `b` builds a runtime join point from the static part, `this`, the target and the argument, like `makeJP`. So I'll import `Factory` and switch to those methods, keeping every argument exactly as it is. I should still confirm that `makeSJP` with an int line returns the `JoinPoint.StaticPart` type that `clickJoinPoint` is declared as. I'm not renaming or wrapping `b_2`, and I'm not moving to build-time weaving. Either would leave the unclear helper in place or change how the build works, when the only aim is to name the real API.

The file label and line numbers stay as they are. The comments already say these are join point metadata only and do not drive any behaviour, even though the label names a different file than this class. The static setup order is unchanged, so `clickJoinPoint` is still set before any click arrives. The same swap is needed in `ButtonTitleBar`, `WorkChooseInfoAdapter`, and the door listeners (`RetryOpenListener`, `TimeoutRetryListener`, `NoDeviceListener`). Those listeners use fully qualified names, and their closure class references need tidying as well. After that, I'll search the project for any remaining `d.a.a.b.b_2` references and make sure the AspectJ runtime is a declared dependency of every module involved.

A test should click each title bar button and check two things. First, that `throttleClick` is reached with a join point whose kind is "method-execution". Second, that the join point's signature name is "onClick", its declaring type string is the `$1` or `$2` name given, its args hold the clicked view, and `this` and the target are the listener. The static part should also report source line 144 or 153, to prove the metadata carried over unchanged.